Rotating the device or otherwise recreating the home screen must leave its app pages in place. Nothing currently checks that a recreated home screen reloads its pager's pages. If it doesn't, the user could briefly or permanently see an empty launcher. We want that behaviour pinned by a test.

AppPagesTest already covers pages built on a fresh start, using the Apps helper to register apps and wait for the list to load. Recreation is a separate path. The activity and its fragments are torn down and rebuilt, and the view pager's adapter must be populated again after the new load. That path probably has no coverage. A regression there, such as stale fragments or a load result delivered to the old instance, would go unnoticed.

I'll add a test that registers "Maps" and builds LauncherMainActivity through Robolectric's ActivityController. It awaits the first load, then calls recreate() and awaits the load again on the new instance. Finally it checks that the viewPager adapter on the recreated activity reports two pages. Awaiting on the recreated activity matters, because it checks the reload itself and not leftover state from the first activity. While in the helpers, I'll also tidy Apps.register to reuse one ShadowPackageManager. In SearchAppsTest I'll import Arrays instead of fully qualifying it.